The network model classes import Gson's Expose and SerializedName under the one-letter aliases a and c. Every field then reads like @a @c("five_star_ratings"), and a reader cannot tell what the annotations are without checking the imports. I want these models to use the real annotation names everywhere. The JSON keys and field behaviour must stay exactly as they are.

Right now AveRatingData, and many sibling models across the listing and common modules, import com.google.gson.annotations.Expose as a and SerializedName as c. Each constructor property is then tagged with @a and @c carrying the JSON key. This works, but the short aliases hide what the annotations are. They also make the key strings, which mix camelCase like averageRating and ratingCount with snake_case like five_star_ratings, harder to scan. The fix is purely cosmetic. I drop the import aliases and spell out @Expose and @SerializedName, and every key string stays character-for-character the same.

I am not going to use a typealias or a blanket find-and-replace of "@a". A bare "@a" can match inside other text. The clean route is to do it per file: change the import, then the annotation uses. Annotation order sometimes differs, as in ActivateDeactivateMemberRequest, where SerializedName comes before Expose. I keep that order. Every file with the aliased imports can be converted on its own, since an import alias applies only within its own file. No behaviour test is needed beyond the build, but an existing Gson round-trip of something like AveRatingData would confirm the keys still map.